The shopping cart fragment no longer builds against the shared request callback and the adapter's child-click listener, whose methods now have descriptive names. The cart's anonymous implementations need to override the current methods so that checkbox taps and cart requests keep working.

The cart fragment has an anonymous request callback that overrides an empty onFailure. It also registers an OnItemChildClickListener that overrides a method with the unclear name a. The handler takes the BaseQuickAdapter, the View and the position, looks up the MultiItemEntity at that position and returns on null. Both interfaces now declare onEmptyResponse and onItemChildClick. With an @Override annotation, the old names stop compiling, and without one they would silently stop being called. OrderDetailFragment, OrderListFragment, MyFragment and HouseListFragment get the same renames.

I only rename the two overrides. The bodies stay as they are: the empty onEmptyResponse and the null check on the cart item. In this file the adapter is still configured through adapter.a(new int[]{R.id.iv_check}) and adapter.a(listener). Other fragments move to addChildClickViewIds and setOnItemChildClickListener, so these two registration calls still need a look to make sure they resolve. A test should tap R.id.iv_check on a cart row and confirm onItemChildClick fires and toggles that item, and it should confirm that a position with no item is ignored.